Network tasks queued through the shared one-shot runner reach the worker with missing or default extras. The base class builds the request before a subclass has set the fields its extras come from. So an action like marking an offer out of stock probably never tells the server the right values. Each task's request should carry the subclass's real data, and it should still be built only once.

Right now the NetworkTaskRunner constructor schedules prepare on the disk executor and then builds the OneTimeWorkRequest straight away, calling buildData() and buildConstraints(). buildData() is what subclasses override to supply their extras. Java runs the base constructor before the subclass's field initializers and constructor body, so those overrides read fields that are still null or zero. The request is final, so the bad input stays with it. One fix would be to make every subclass pass its data up to super(), or to add an init step that each subclass has to remember to call. Both mean touching every subclass and are easy to get wrong. I'd rather build the request lazily in getWorker() on first use, keep it in a non-final field, and have run() enqueue getWorker() so both paths share one instance. The javadoc needs to move off run() and the class comment needs to say the request is built at first use.

Edge cases: once built, the request still isn't rebuilt, so later changes to a subclass's fields are ignored, same as before. getWorker() isn't synchronized, so callers on different threads could build it twice. That probably doesn't happen, but it's worth a look. prepare still runs asynchronously and may not have finished by first use. A test should use a subclass that sets a field in its own constructor and check that getWorker()'s input data carries that value. It should also check that repeated getWorker() calls return the same request and that run() enqueues it. The owner's out-of-stock flow should also reach the server.